The thread composer screen no longer builds against the shared helpers it relies on. It still calls older names for the input validators, the image memory cache, the thread draft fields, the login helper, the flower balance lookup, the posting-interval settings and the image gallery model. The screen must compile again and behave exactly as before. That means the same title and content validation, draft save, restore and delete, the flower-balance check before sending, the minimum gap between posts, and the single-image preview. Several other activities need the same kind of update to the shared APIs.

The composer currently reaches into many shared classes by names that, as far as I can tell from their current declarations, are not what they expose. It asks InputValidatorConfig for getTitleField and getContentField. It reads draft.imagePaths and draft.flowerCount on ThreadDraft. It calls LoginManager.requireLogin and FlowerRewardHelper.getFlowerCount, reads threadConfig.sendInterval and sendIntervalTip, and fills imageGallery.items. One line is plainly wrong even on its own terms: it assigns AppImageLoader.getInstance().getImageLoader() to a variable typed as the universal image loader's MemoryCache. That cannot type-check as written. The cache lookup needs the accessor that actually returns the memory cache.

So the need here is to reconcile names, not to change behaviour. For each call site I want the member that does the same job today: getForumThreadTitle and getForumThreadContent for the validators, getMemoryCache for the thumbnail lookup, images and rewardFlowerCount on the draft, ensureLogin with the same LoginCallback, getFlowers for the balance, interval and intervalHint on the thread config, and images on ImageGallery. I could add the old names back as aliases on the shared classes instead. I don't want to. The other activities being updated at the same time are moving the same way, to getHostActivity instead of getActivity, getContext or getActivityContext, and to validate and execute2. Aliases would leave two spellings of every API and hide which one is current.

The logic around each rename stays the same. The send path still runs validateDraft first, then asks for a login. It compares the user's flowers with flowerCount and offers the "鲜花数量不足" dialog when the balance is lower. Otherwise it checks lastSendTime >= 0 && lastSendTime + interval * 1000 >= now before toasting the hint. The comparison and the multiplication stay exactly as they are. The only change is which config fields feed them. When building a draft, the code still throws IllegalStateException if an image has no compressed file, and it still stores each path with a "file://" prefix. Restoring still turns those back into ImageSource entries without compressing them again.

The edge case I worry about most is drafts already saved on a device. If ThreadStore persists ThreadDraft by field name, for example through JSON, then renaming imagePaths to images and flowerCount to rewardFlowerCount could make old drafts load with a null image list or a zero reward. The restore loop iterates savedDraft.images directly, and deleteDraft does the same with oldDraft.images. A null list would throw there. I still need to look at how ThreadStore serializes drafts and whether the field rename carries a name mapping. If it doesn't, those two loops need a null guard.

Beyond this file, every caller of the renamed members has to move together. That includes the other activities already being switched to getHostActivity, and any remaining users of ThreadDraft, ImageGallery and the thread config that I still need to search for. ensureLogin also needs checking: it should invoke onLoginSuccess for an already logged-in user the way requireLogin did, or sending would silently stop working.

For tests, I want a draft round-trip to keep the image URIs in order and keep the reward count. Deleting a draft should remove its compressed files. The send flow needs three cases. A balance below flowerCount should show the dialog. A second send inside the interval should show intervalHint. Tapping a picture should open the gallery in "simple" mode with just that one image.